Two names in the tournament screen are misleading. The flag `isWhoTurn` really says whether it is the local player's turn, yet it reads like a reference to the "who" game mode. The dashboard method `QuestionReplace` breaks Java naming conventions with a capital first letter and a noun-first form. Rename both so the code reads clearly, with no change in behaviour.

In `TournamentFragment`, the turn-handling code sets `isWhoTurn` to true in the branch where the current player is the user. In that branch it may show the decline arrows. In the other branch it sets the flag to false and posts a "turn for" message naming another player. `dice_container` reads the flag to decide whether tapping may call `spinCategory`. So the flag means "it is my turn", and "Who" only adds confusion in a codebase that also has a `PlayWhoFragment`. Renaming it to `isMyTurn` states what it means. On the dashboard, `QuestionReplace(long, boolean)` is a method that looks like a type name. `replaceQuestion` fits normal camelCase verb naming.

This is a pure rename, so the arguments at every call site stay the same. `DashboardFragment` declares the method. It is called from the tournament fragment when a question is rejected, and from `PlayWhoFragment` inside its loop over matching questions, so all three places have to change together. `isWhoTurn` is public, so I should search the whole project for other readers of the old field name before renaming. A clean build is the main check, since a missed reference will fail to compile. A test could also confirm that `dice_container` still starts a spin only when the flag is true.